Two country-to-flag helpers in TextFormatHelper each build the flag string into a local variable and then return that variable on the next line. The helpers should return the built string directly, with flag output unchanged. This is part of a broader tidy-up of redundant temporaries.

Both methods, the one taking countryCode and shortLocaleToEMOJI, map the first two characters onto regional indicator symbols. Each subtracts 0x41 and adds 0x1F1E6, then joins Character.toChars for the two code points. The joined string goes into a local named emoji, which is returned right away. The local adds nothing, and linters usually flag an assign-then-return like this. I'll return the concatenation expression directly in both places and drop the variable. This is purely cosmetic, so behaviour stays identical.

I considered folding the shared code-point arithmetic into one private helper, since the two bodies are duplicated. That would widen a cleanup meant only to remove redundant locals, so I'm leaving it. The comment noting that lowercase input gives wrong code points still applies, and I won't touch it here. The existing tests should pass as they are. A useful check is that "US" still yields the expected two-code-point flag.